The level-up reward dialogs for the house and the person, and the house reward dialog, use method names that hide what the methods do. A method called onRewardResult only handles failure. A private show() inside the ad listener actually delivers the queued reward. requestRewardFrom only queues a failure toast. This makes the reward flow easy to misread when debugging why coins were or weren't granted. The names should state their purpose, with behaviour left unchanged. A leftover call in the house dialog that discards its result should also be cleaned up.

In HouseLevelUpRewardDialog, the ad load failure path and the dead-activity branch both call onRewardResult with a code of 1 or 2. That method uploads the "house_popup_result" stat and arranges the failure toast and onError, so it only ever handles failure, as its own comment "奖励领取失败" says. Inside the AdBeanListener, a private show() runs when the queued RewardTask executes. It checks DeviceInfoHelper.isActivityAlive and either plays the reward or reports error 2. The name show() is easy to mistake for the dialog's own show, which is probably why it reads so confusingly inside the enqueue lambda.

I plan to rename onRewardResult to onRewardFailed and show to showReward in this dialog and in PersonLevelUpRewardDialog, which follows the same structure. In HouseRewardDialog I will rename requestRewardFrom to queueRewardFailedToast. The comment at its call site in onFailed explains that the method only queues a toast, so I will reword that comment to fit the new name. I am renaming rather than splitting a success/failure result method, because no caller passes a success code. Widening the methods would add behaviour, and the goal here is clarity only.

Separately, the house dialog calls BuildingLevelIcons.getIconRes(level -1, false) as a bare statement and ignores the result. The same call is repeated right after it as the argument to setImageResource, so I can drop the bare one. All the renamed methods are private, so no outside callers need updating. Behaviour should stay identical: the failure codes and the DialogQueue ordering are unchanged. A test, if any, would only need to confirm that codes 1 and 2 still route to the failure handling.